After an API update succeeds, the stored data is reloaded on the thread that delivered the callback, not on the UI thread. A reload can therefore replace data, such as a banner helper, while the screen is still binding views in init(). That can show inconsistent state or crash. Reloads should never overlap view binding.

Right now onApiClientSuccess in BaseUpdateActivity checks isValidApiTag, computes validApiResult, and calls loadFromStorage directly on whatever thread delivered the callback. Only updateUI and the progress dialog handling are posted through runOnUiThread. So loadFromStorage can rewrite fields that init() reads on the main thread while it is binding views. A banner helper swapped out mid-bind is the case I'm worried about. The existing comment even describes the split, but it leaves this race open.

The smallest fix is to move loadFromStorage into the posted Runnable, still guarded by validApiResult and run just before updateUI. Then every touch of that data happens on one thread, in order. Adding locks would be heavier and easy to get wrong across subclasses. The trade-off is that storage loading now runs on the main thread. Subclass implementations of loadFromStorage probably need a look to confirm they are light enough for that. validApiResult is still computed off the UI thread, which is fine. A test should check that loadFromStorage runs on the main looper and never runs when the result is invalid.